When two push notifications arrive one after the other, tapping the notification opens the book named in the first push, not the one the user is looking at. The notification shows the newest message, but the tap carries the older book id. A tap should always open the book named by the latest push. The coin tests also need tightening: the wallet's second-page check should require exactly the expected rows and confirm that the new reward row reads "+100". The wait helper in the tests should stop writing thread dumps to a temp file when it times out.

MyFirebaseMessagingService builds its tap intent with the bookId, showType and url extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The request code and target never change, and extras do not count when the system matches intents. So once an earlier PendingIntent exists, the system hands it back with that message's extras, and the second push's bookId never reaches StartActivity. I could give every message its own request code. But the test reads the notification as getNotification(0), which suggests each push probably reuses the same notification id and replaces the visible one. Only the newest tap target matters, so adding FLAG_UPDATE_CURRENT is enough: it copies the current extras into the existing PendingIntent. I keep FLAG_ONE_SHOT and rewrite the comment so it explains both flags. Whether newer platforms also need an explicit mutability flag still needs a look.

For the test, I move the bundle building into a private push helper that takes the body and bookId. Then aPushOpensTheBookItNames sends "新书上架" for book 2 and then "又一本新书" for book 4. It asserts that notification 0's EXTRA_TEXT is the second body, that the tap still targets StartActivity, and that following it lands on BookDetailTotalFragment with param2 "4". Before the fix, that last assertion would see "2".

In the wallet test, waiting on count(records) >= 12 is loose. I unwrap the HeaderViewListAdapter, wait for the wrapped adapter to hold exactly 12 rows, and render row 11 to check that tv_balance_num reads "+100", so the appended page really holds the reward entry. Finally, Screens.until dumps every thread's stack to a temp file before it throws on timeout. That is debugging leftover, so I drop it and keep only the AssertionError naming what was awaited.